Debug logging is called inconsistently across the migration code. Some files reach the logger through `util.Logger` and others through `app.util.Logger`, and debug calls are spelled `d` in some places and `logD` in others. All callers should go through one logger and one settings entry point with a single debug-call name, so logging behaves the same everywhere.

In `DeviceInfoApi`, the "info" branch logs the received query string with `Logger.d { ... }`. The file imports `app.util.Logger` and `app.util.MigrationSettings` directly. Elsewhere, `SpeedTestCoroutine` imports `util.Logger` and calls `logD` with both lambdas and log objects such as `SpeedTestEndLog`. So the same concept has two import paths and at least two method names. I want every caller to bind `Logger` and `MigrationSettings` to the same companion objects through aliased imports. That keeps call sites reading `Logger.x` and `MigrationSettings.record` while unifying on one debug method, `logDebug`.

I could keep `d` and `logD` as thin wrappers, but leaving several names alive is what caused the drift, so I'll rename the callers. The lambda form should stay lazy, so the string concatenation with `session.queryParameterString` is probably only built when debug output is enabled. `logDebug` has to accept both a lambda and a log object. The same import swap must reach the other service, fragment and request files, and any remaining files that use the old paths or names still need a look. A test should check that the project compiles with no leftover `d` or `logD` calls and that the info request still logs its query string.